The list items in this screen take their card colour from an unnamed palette constant (h4.b_2.c). Their barcode-row click handler is an oddly named class (X4.k_2). Other screens are moving to a single shared colour set for card, text and tint colours. This list should use the same card colour so it stays consistent with them. The barcode row's click behaviour should be readable by name. What users see and do should not change.

Right now ListItemContent builds two card variants: the category item with corner value 22 and the barcode row with 19. Both pass h4.b_2.c as the container colour to G1_2.a. I want both to read theme.AppColors.card instead. That is the shared palette the sibling screens use now: ScanContent, ProductInfoLambda, ContentLambda and ComposableSlot all draw on it. Keeping one variant on the old constant would break the comment's claim that both share a colour. I'll probably check that AppColors.card holds the same value as h4.b_2.c so nothing shifts visually. That still needs a look.

The barcode row also makes a cached click object of type X4.k_2 from onSelect and label. It is rebuilt only when composer.g on either input reports a change, or when H() returns the sentinel s0.l_2.a. I'll swap it for a named class, BarcodeRowClick, in app.camera. It implements x4.a_2 and calls onSelect.k(label), then returns Unit. The memoisation logic and the non-short-circuit | stay as they are, and so does the comment, except for the class name. Any other callers of X4.k_2 probably need the same rename. A test should check two things. Tapping a barcode row passes exactly its label to onSelect. And recomposing with unchanged inputs reuses the cached click object.